StatManager still writes its log lines through sg.bigo.g.e_2, an unclear-named helper that the rest of the code is moving away from. Its info and warning output should go through the common sg.bigo.log.Logger facade like the other classes. That way the stat manager's messages reach the same log pipeline, and e_2 can eventually be retired.

StatManager makes three logging calls through the fully qualified sg.bigo.g.e_2. One is an info line, inside a run() method, after HistoryQueue.load returns a non-empty queue. The other two are warnings, each with the caught exception attached, when mBliveStatisBaseEventSender throws RemoteException in reportBaseEvent or reportGeneralEvent. Nearby classes already go through sg.bigo.log.Logger. StatisLogImpl maps its i, w and e to Logger.info, warn and error, and JsRequest calls Logger.warn statically instead of Logger.instance.warn. StatManager should match them.

The mapping is i to Logger.info and w to Logger.warn. The tag, the message text and the Throwable argument stay as they are, which assumes Logger.warn has a (tag, msg, throwable) overload; CallbackExceptionHandler already calls Logger.error with that shape. I'll keep the fully qualified form that StatManager uses today rather than adding an import, since the class already has short names such as e_2 and c_2 that could clash. Control flow doesn't change, so there's nothing new to test beyond confirming the build and that each message still appears once.